The static start method of OrderSettlePayActivity names its fourth argument orderType. The value passed there is probably an order identifier, not a type, which misleads anyone calling it. The argument name should describe what it actually carries. The dialog's list setup should also use a plain local name. The screen's behaviour must not change.

Today start(Context, orderPrice, id, orderType, type, jby) puts the fourth argument into the intent under the key "orderType". It sits next to a separate type argument, so the name suggests a category when it probably carries an order id. I will rename the parameter to orderId, since a parameter name is invisible to callers and the argument order stays the same. I will keep the extra key "orderType" as it is. The activity probably reads that value back elsewhere under the same key, and I still need to check that. Renaming the key would mean changing the reading side in step, which is a larger change than this clarity fix needs.

In the bind dialog setup, the layout manager local is called linearLayoutManager1, as if there were a second one. I will rename it to linearLayoutManager and change nothing else there: same vertical orientation, same DialogBindRv, same BindIcAdapter. Behaviour is unchanged, so a test only needs to confirm that the value passed to start still arrives under "orderType".